In the IPO排队版图 (IPO queue map), a company's review-step dates sit in a row and can run together. For 曜辰栖智能, "2024-08-16 (已受理)" and "2024-10-30 (已问询)" should each have their own space, so the accepted date ends before the inquired date begins. Separately, on the 退榜企业 list, a search for a word that names no company should show "退榜企业 0 家" and 暂无数据, not leftover companies. Both behaviours should be pinned by tests.

The IPO版图 test today checks that the map shows its title, the region column, 溪石智能 with 科创板 and its accepted date, that 澄川云服务 is absent, and that 榜单说明 opens 关于IPO排队版图. Nothing checks how one company's several review steps are laid out. I want 曜辰栖智能's two steps, 2024-08-16 已受理 and 2024-10-30 已问询, both shown. Using AppDriver.box, I want the first one's right edge to fall strictly left of the second one's left edge. That way an overlap fails the test, and not just a missing label. Comparing boxes beats counting text, because text can be present yet drawn on top of itself. I put both boxes in the failure message so a broken layout is easy to read.

The 退榜企业 search test covers a matching search ("霁风" keeps 霁风金服, count 1) and an empty search that brings everyone back. It does not cover a search with no hits. I add "无此公司" between those two steps. It must show "退榜企业 0 家" and 暂无数据, and 霁风金服 must be gone, so stale results from the earlier search cannot pass. The empty search afterwards still has to restore the list, so the 估值 checks that follow keep working. If the app does not yet show the empty state or keep review dates apart, the production code will need a look too.